The GaModelField property extension misbehaves in a few cases. When a field also has @ApiModelProperty, its description should win instead of the GaModelField text. A bare @GaModelField should leave the stock property untouched. A public field with no bean property definition should not break or empty the model. Without these, generated docs are wrong.

Right now ApiModelPropertyPropertyBuilderExt returns early only when the bean property exists but has no backing field. It calls context.getBeanPropertyDefinition().get() unconditionally. So a context with no bean property definition probably throws and can wipe out the model. A public field like note may reach the builder that way, though I still need to check how springfox builds contexts for it. Also, a field carrying both @ApiModelProperty and @GaModelField gets overwritten by the GaModelField text, even though the explicit Swagger annotation should take precedence.

I'll guard with isPresent() before get(). I'll also use springfox's Annotations.findPropertyAnnotation to detect @ApiModelProperty on the whole bean property and bail out so the native builder's result stands. That is broader than checking the field annotation directly, since it also covers getters. I also need to confirm that an empty @GaModelField doesn't set an empty description. In ExampleApp I'll add buyerId (both annotations), remark (bare GaModelField) and public note. The test should pin three things: the buyerId description is "Buyer id", remark has no description, and note still exists.